The remote microphone service interface is very hard to work with because its method names do not say what the calls do. stop() starts recording, reset() stops it, getState() returns the audio session id, and setSource() sets the gain. The comment on the service binder even tells readers to follow the call rather than the name. Every client call has to be traced by hand, and it is easy to wire the wrong setting. Each remote method should carry the name of the operation it performs, matching the service method it forwards to, with meaningful parameter names.

Today MicrophoneServiceInterface declares methods whose names have nothing to do with their effect. The binder in MicrophoneService maps reset() to stopRecording(true), getState() to getSessionId(), and stop() to startRecording(). setGains goes to setStereoVolume2, setRange to setEqualizerBand2, setConfig to setEqualizerBands2, setMuted to setRequireHeadset, and setNoiseSuppression to setAutoBuffer. Parameters are mostly called "state" whatever they hold. The cause is the naming alone, so I rename each interface method after the service method it reaches: stopRecording, getSessionId, startRecording, setStereoVolume, setChannelIn, setEqualizerBand, and so on. getPreset is the one exception, because it goes to updateEqBands. I could keep the old interface names and only add comments, but the binder comment already shows that does not help. Renaming both sides so the names match lets each forwarding method read as a one-line pass-through.

The hard part is the reuse of names. The old setGain(int) forwarded to something other than gain, while the new setGain(int) sets gain. The old setBufferSize now becomes setChannelConfig, and the old setPriority becomes setBufferSize. The signatures are the same, so a caller left on an old name still compiles and silently changes the wrong setting. Every call site of setGain and setBufferSize needs a careful look, not just a fix for compile errors. The Stub's dispatch probably keys on the declaration order, and that mapping still needs checking.

Along with the interface, the binder overrides need the new names. The service's "2"-suffixed setters become setStereoVolume, setEqualizerBand and setEqualizerBands. In MicrophoneClient, getFragmentInitialSize becomes getAudioSessionId, the calls are retargeted, and the log messages are corrected. MicCoreServiceTest must call the renamed equalizer setters, and it should still show that band levels carry over across session changes.